Opening a lesson from the online book preview crashes the lesson detail preview screen. The book preview passes only the lesson's url and no lesson object. The detail preview should open anyway and load that url, so online lessons can be read from the preview.

In onCreate, BookContentDetailPreViewActivity builds the title straight from currentLesson, using its getSerialName() and getTitle(). When the page's callLessonDetail sends the user here from BookPreviewActivity, the Intent carries only a "url" extra. So currentLesson is probably null, and the title line throws before the web view is ever wired up. The simplest fix is to set the title only when currentLesson is present and otherwise leave tv_title alone. I prefer that to building a fake LessonVo from the url, which would invent a serial name and title we don't have. I still need to check the rest of onCreate and later handlers for other currentLesson dereferences on the url-only path.

A Robolectric test should log in and launch the activity with only a url extra. It should then assert that mainWebView last loaded exactly that url, with the login token in the Authorization header. It should also check that callOpenLink on the page starts an activity for the given link.